The job tests drive the app by calling performClick() on views directly, so a test passes even when a real member could never make that tap: the view might be detached, hidden, zero-sized, or off screen. The drawer tests make this worse. They force the navigation list to a fixed 720×2560 size instead of opening the drawer as a member would. Taps in these tests should only succeed when the target is actually visible and touchable, and should fail clearly otherwise. Drawer navigation should go through the real drawer. Otherwise the tests can stay green while the app is broken for real users.

Today this test class taps things by calling performClick() directly. It does this in tap(), confirm(), search(), and the IPA picker loop. Nothing checks whether the view is on screen. In fromDrawer, the drawer's RecyclerView is pulled straight out of the activity. It is then run through laidOut, which measures it at exactly 720×2560 and lays it out at that size, so rows exist even though the drawer was never opened. The click then lands on a row no member could see.

The shared driver is getting a press(View) that runs the view through a reachability check before performClick(). The check requires the view to be attached, shown and non-zero in size. It also draws frames so that sliding pages and animations can finish, and asks an enclosing scroller to bring the view on screen. There is also a tap(View) that presses, settles and draws frames afterwards. In this class I want press rather than AppDriver.tap, because the local tap() and confirm() already call settle themselves, and confirm also idles for a second. I only need the click itself to be guarded. The drawer should be opened through an openDrawer helper on the driver, which returns the list. I'm relying on it to leave the list laid out, so that is still worth a check.

Once the drawer is real, scrollToPosition on its own does not bind the target row. I idle the main looper for 50 ms so a layout pass runs, and then findViewHolderForAdapterPosition can return the holder. With laidOut no longer used anywhere here, I delete it rather than keep a fake layout around. BenefitsJobsTest and UrgentCareJobsTest carry the same pattern and get the same treatment. The benefits test's rows() drops laidOut as well.

There are edge cases. Rows inside the plan-selection dialog and the MaterialDialog's positive button belong to a dialog window, so reachability has to judge them against their own root view. search() presses the EditText before setting text, which now also proves the box is visible. If a drawer entry ends up off screen after scrolling, the press should fail loudly instead of clicking blind. The tests themselves pin this down: the existing job flows must still pass with every click guarded. A tap on something hidden or detached should fail with the view's resource name in the message.